The typed form fields, the height field among them, still bind through the old fieldvalue ComplexFieldValue. The form renderer is moving to a provider-aware binding type. Each field should hand the renderer a binding that matches it, so a value and its source provider can be set together.

Right now renderHeight wraps heightData in a new ComplexFieldValue and stores it with setForm. It then calls renderer.addHeight, passing getBinding(). The getBinding override narrows super.getBinding() with a cast and returns null until renderHeight has run. The FormRenderer interface now imports its binding type from app.ui.binding and renames its typed field methods to addX. Some of them take that binding type, so a fieldvalue.ComplexFieldValue probably no longer fits what addHeight expects. I switch the import, the cast, the construction and the class comment to the new binding. I keep the covariant getBinding override rather than casting at each call site, which matches the other field classes.

The new binding's constructor takes a ProvidableFieldData, so I still need to check that HeightFieldData is one. Ordering still matters: setForm must come before addHeight, or the renderer gets null. The same edit applies to the Line, Number, Vector, Location, Anchor and Orientation fields, and renderer implementations probably need updating too. A test should check that after renderHeight, getBinding returns the new binding wrapping heightData and that the renderer receives that same instance. Before rendering it should return null. setValueWithProvider should set both the value and the provider on the data.